NativeExpressAdLoader2 no longer compiles against RewardVideoAdapter. Its extra-info override uses a name the base class doesn't declare, so callers going through the shared adapter type never reach it. The loading context also has a mistyped local. Both need fixing so the loader builds and reports its extra info like the other adapters.

Right now the loader picks its load context with a ternary between contextWrapper, from getActivity(), and the plain context field, then assigns the result to a ContextWrapper local. The comment says it falls back to the loader's own context when there is no activity. That fallback is probably a plain Context, so the local's type is wrong and the line fails to compile. Declaring it as Context covers both branches. I'd rather do that than cast, because a cast could fail at runtime. The method getExtraInfo2 is marked @Override, but the sibling adapters (InterstitialAdAdapter, UnifiedInterstitialAdapter, SplashAdWrapper2, InterstitialAdAdapter2) all implement getExtraInfo. So the name here has to line up with theirs.

I'm renaming getExtraInfo2 to getExtraInfo and keeping readExtraInfo() as its body. I still need to check for any direct callers of getExtraInfo2 in other files. A test should call getExtraInfo through a RewardVideoAdapter reference and check that it returns the readExtraInfo() result. It should also load with no activity present, so the context fallback branch runs.